When the step count list ends up empty, the screen does not reliably show the same state as other empty cases. The "no record found" message and the list layout can get out of step, so stale rows or an empty container may remain visible. The empty list should always show only the no-records message, and a non-empty list should always show the list.

In the branch where the fetched data is not usable, the code hides setpcountRecyclerview and shows txtNorecordfound directly, but never touches lnrSteplist. Meanwhile setDisplaySteps toggles lnrSteplist and txtNorecordfound and never sets the recycler view's visibility. So visibility depends on which path ran last. A recycler view hidden by the fallback branch probably stays hidden even after a later load fills mStepCountList. And lnrSteplist may stay visible when the fallback branch runs after an earlier successful load.

Rather than patching the fallback branch with one more setVisibility call, I'll route it through setDisplaySteps and make that method the single place that sets all three views. Its non-empty branch shows lnrSteplist and the recycler view and hides the message. Its empty branch does the reverse. One edge case still needs a look: whether mStepCountList is cleared or left over in the fallback path, since setDisplaySteps decides from that list. A test should load data, then trigger the empty path and confirm only the message shows, then reload and confirm the list returns.